The ranking list's rows are filled in on a network request's worker thread, and the adapter shows that same list object. A refill can therefore change the rows on screen off the UI thread, without the ListView being told. The rows shown should change only on the UI thread.

Today RankingAdapter keeps the very ArrayList it is given, both in its constructor and in setData. The RankingList behind the "movie" ranking probably hands over its own backing list, which a request's worker clears and refills through setFrom and parseRankings. When that happens, getCount on the adapter shifts under the ListView without notifyDataSetChanged. That risks the familiar ListView crash about adapter contents changing off the main thread. I could synchronise on the list, or route every parse through the main looper. Copying the list in the adapter is simpler and keeps the fix local. The adapter then owns a snapshot, and only setData, called on the UI thread, replaces it.

For the test in ChannelsTest, I'll scroll the movie list to its end and see 21 rows, a page of 20 plus the footer. Then, on a ForkJoinPool thread, I reset the RankingList to zero and parse an empty array. The adapter's count must still be 21 afterwards.